The category list handler on the feature POI map screen no longer matches the screen it drives. It still uses the activity's old member and helper names for the subtype list, the three filter panels, marker clearing, filter building, the overlay task queue and the control panel label. It no longer builds alongside the reworked activity and its sibling subtype handler. Choosing a category should behave as before. Picking the catch-all category should reset the filters, drop pending loads and reload the map. Picking any other category should show its subtypes with an "all" entry first.

Right now `onItemClick` clears and refills `activity.visibleSubtypes`. When the chosen type's id is 0, it resets distance to "10000" and price and rating to "all", and sizes each panel's `getScroller()` to `listWidth`. It then calls the static `FeaturePoiMapActivity.clearMarkers` and `applyFilters`, swaps the overlay with `clear()`/`add()`, and sets the label through `controlPanel.setTitle`. The activity is moving to other names. The subtype adapter field is now typed `SubtypeListAdapter`. Each panel is wired through its own bar accessor: `ReviewSectionView.getRatingBar()` on `pricePanel`, `PriceFilterView.getScrollBar()` on `distancePanel` and `DistanceView.getDistanceBar()` on `ratingPanel`. The sibling `SubtypeClickListener` already reads `distSubtypeList` and calls `buildFilter`, `showLoading`, `cancelAll`/`enqueue` and `setAllLabel`. This listener is the part left on the old API.

I'm pairing each panel with the accessor its view class exposes. The pairings look crossed: the price panel uses a rating bar and the rating panel uses a distance bar. But they match how the activity builds those panels, so I keep them as they are rather than "fixing" them. Each bar gets `reset(activity.listWidth)`, which replaces the old width-only call. A reset probably also puts the slider back to its default, and that fits the field resets just above. I could leave thin static wrappers with the old names on the activity. I'd rather call the instance methods directly, since the sibling listener does the same and two names for one operation would drift.

Order matters. The comment says the markers are cleared and the filter rebuilt before the new `FilteredPoiLayer` reads `activity.filter`. So `showLoading()` (probably what clears markers now) and `buildFilter()` must run before `enqueue`. `cancelAll()` must come before `enqueue` so a stale load can't overwrite the new result. The early `return` still skips the highlight update. In the other branch the synthetic "全部"/"all" entry must stay at index 0. `SubtypeClickListener` indexes `distSubtypeList` by position, and 0 is the "all" entry.

A test should pick a category with id 0 and check the reset values, that `distSubtype` is null and the subtype list is empty, and that the queue holds exactly one fresh layer built from the rebuilt filter. For a non-zero category it should check that the list starts with the "all" entry and then holds only subtypes whose `type` equals the chosen id. Picking twice in a row must not append to the earlier list.